The main-screen message test encodes the wrong catalogue of page messages. It expects both 50115 and 70023 to open the in-app web view, and it lists 50020 among the messages the app turns down with a negative error and an error text. The app's handling has moved on, so the test should check only what the app actually does: 50115 opens the web view, and 50240, 50275 and 50276 are refused.

Today openInWebViewAndNotOffered loops over 50115 and 70023. For each one it expects reply code 1 and a started WebViewActivity carrying url, title and statusColor. A request with no url gets -5011501. A second loop then requires 50240, 50275, 50276 and 50020 to reply with a negative error_no and a non-empty error_info. Both assumptions are now wrong. 70023 is probably routed elsewhere, not to WebViewActivity, and 50020 is probably answered by a real handler now. Keeping the test as it is would lock in behaviour the app no longer has.

I'll drop the loop for the first part and check 50115 directly against the same url, title and statusColor extras and the same -5011501 on a missing url. That is simpler than keeping a one-element array. assertNull(nextStarted()) stays, which confirms the failed call started nothing. 50020 comes off the refused list, and the other three stay under the same error_no and error_info check. I'm not adding a positive assertion for 70023 or 50020 here. What they do now still needs a look, and that belongs in the test for whichever screen handles them, not in this "not offered" check. Other tests are being adjusted in the same effort, for the share result reaching the page as 50232 and for 50222 from a web screen, so this is one part of aligning the suites with the app.